In the approval sale list, the two badges on each row are swapped. Cars with a guarantee show the certification badge, and authenticated cars show the guarantee badge. Each badge should reflect its own status so reviewers aren't misled.

In MyApprovalSaleAdapter the row binding drives ivCertification from getIsAssure() > 0 and ivEnsure from getAuthStatus() == 1. That is backwards. Certification belongs with the auth status and the ensure (guarantee) marker belongs with isAssure. The conditions were simply crossed. The fix is to swap which test feeds which ImageView. I keep the conditions themselves, "> 0" and "== 1", since only the pairing is wrong. I'm not swapping the view IDs or the drawables, because that would make the names lie about what they show. The buy-side adapter has the same crossed pairing, so it gets the same swap for consistency.

Every branch still sets VISIBLE or INVISIBLE explicitly, so recycled rows keep resetting correctly. A test should bind rows with each combination of authStatus and isAssure. It should check that only the matching badge appears, and that a recycled row drops the badge the new item no longer qualifies for.